The frame pixel format travels between the group call child process and the controller as a bare literal `1`, written in two places on the sending side and compared in one place on the receiving side. Both sides need to agree on one named value, so the BGRA meaning is explicit and cannot drift.

In `GroupCallChild`, two calls to `offerFrame` pass a hard-coded `1` as the format argument. One is the local publisher callback from `FfiVideoPublisher`, which hands over BGRA. The other is the remote `FfiVideoStream` callback, whose buffer parameter is named `rgba` but is still tagged `1`. On the controller side, `IsolatedGroupCallController` checks `f.format == 1` to pick `ColorType.BGRA_8888` and otherwise falls back to `RGBA_8888`. That contract lives only in a French comment ("Format 1 : BGRA, sinon RGBA"). If either side changes the number, colours swap silently.

I'm naming the value `GroupCallIpc.FMT_BGRA`. `GroupCallIpc` already owns `readFrame`, so it is the natural place for the wire format. I'm using a constant rather than an enum because the value goes through the byte-level IPC as an int. The constant has to equal `1` so the behaviour is unchanged. The `rgba` naming on the remote stream still needs a look, because that frame is tagged BGRA. A test should round-trip a frame through `GroupCallIpc` and check that `FMT_BGRA` maps to `BGRA_8888`.